Code all over the app decides how to behave by comparing `AppConstants.version` against bare numbers such as 1, 2 and 3. Nobody can tell which company edition each number stands for, and a mistyped number fails silently. These checks should read by edition name so that the branching is easy to follow and hard to get wrong.

In `TransferModel`, the method that loads a transfer ticket's wastes checks `AppConstants.version == 2`. When that holds, it calls `getTransferTicketCache` with the ticket under the key "transferTicket". Otherwise it lists the ticket's out-stored wastes. The 2 carries no meaning on its own. In `AccessUtils`, version 2 maps to the "HANDLE" module alongside 5 and 6, and the comment there calls it the 处置版. So this is the disposal-company edition, CZQY. The same bare numbers appear in `ScanHelper`, `JointDetailActivity`, `AccessUtils` and `NavHomeFragment`, and all of them should move to the named `CompanyType` values in the same pass.

I compare against the `int` constant and do not switch to an enum. `AppConstants.version` is an `int`, and `AccessUtils` uses it in `switch` cases and returns it from methods. Named `int` constants keep the values and control flow exactly as they are. Only the spelling changes, so behaviour is identical, provided `CompanyType.CZQY` is 2. A test should pin that down: version 2 routes to the cache call, and any other version routes to the wastes listing.